The app's server address is hard-coded in many places, and they disagree. The sync code names one host over HTTPS on 443. The login and registration helpers name a different host. Catch image links use yet another host over plain HTTP on port 80. That makes it impossible to point a build at a test or staging server without editing source. It also means parts of the app may talk to the wrong server. I want every network call to use one server setting, with today's production values as the default, that can be overridden when the app is launched.

The sync helper builds its connection target by hand in four places: the user-data GET, the trips POST, the patterns GET, and the multipart image upload through a URL and HttpURLConnection. Each spells out the same host literal, port 443 and "https". MFPApplication already declares MFP_HOST, MFP_SCHEME and MFP_PORT with those same values, but nothing here uses them. LoginHelper and RegisterHelper hard-code a different host, and FishPicture builds image links over "http" on port 80 against yet another name. So "the server" really means several servers. Changing it means hunting down literals.

My fix is to make the MFPApplication constants the single source. They will read from system properties ("mfp.host", "mfp.scheme", "mfp.port"), falling back to the current production values. Every HttpHost and URL in the sync helper, login, registration and picture code will be built from them. I could pass a base URL into each helper, or keep a per-helper constant. That just moves the duplication around, though, and the constants already exist on the application class that everything imports. Integer.getInteger returns the default when the property is missing or can't be parsed, so a typo won't crash startup. The values are static finals, so they are fixed when MFPApplication is loaded, and any override has to be set before that happens.

Some behaviour changes by design. Login, registration and image links now go to the same server as sync. Image URLs switch from http on 80 to the shared scheme and port. The explicit port still appears in the string form of a URL, as it does today. The request paths (GET_USER_DATA_PATH, SYNC_TRIPS_PATH, SYNC_PATTERNS_PATH, POST_IMAGE_PAGE) stay as they are. The user accessor on MFPApplication is being renamed to getUser_2, for a reason I can't make out from the name. Every caller here has to follow, including getUserToken and the null check before fetching user data. Other callers across the project probably need the same update, and I still need to check for them.

A test should pin down two things. First, with no properties set, the sync, login, register and image targets all resolve to the default host, 443 and https. Second, with the properties set before the class loads, every one of them uses the overrides. I'd also check that a non-numeric port property falls back to 443, and that FishPicture's URL follows the shared scheme and port.